The category screens built on SongListPresenter (artist list, songs of an artist or genre, genre list, fan add/remove, artist information) have no way to receive their server replies into their own state. SingCategoryPresenter only fills its shared instance, which every screen reads through getInstance, so screens overwrite each other's lists. Each of these replies should land in the requesting screen's SongListPresenter and then report through its LoadingCallback whether more items may follow. The search, sing-chart and My Karaoke presenters are getting the same treatment, and the category replies should behave the same way.

Today SingCategoryPresenter is a single shared instance. Its own comment says every screen reaches it through getInstance and that each successful reply replaces the lists it returns, with getters such as getSongCount handing back fields like mSongCount. Two screens that request different artists or genres therefore share one set of lists, and the last reply wins. The newer screens keep their state in a SongListPresenter, with fields like artists, songs, tags, requestCount, selectedArtist and loading, and they report progress through a LoadingCallback. What is missing is the piece that connects a JMM reply to that per-screen state.

I am adding public static nested listeners to SingCategoryPresenter, one per reply type, each implementing OnJMMResultListener. Each one holds the target SongListPresenter and a LoadingCallback and does no more than write and notify. I am not changing the existing instance methods to take a target, because that would alter every current caller of the shared instance. Static classes capture nothing from the singleton, so a screen can create one per request. The other presenters get the same shape in this change, such as SingMRDataPresenter's ListResultListener over ChartListAdapter and SingMyKaraokePresenter's RepositoryResultListener. Keeping these classes next to the reply types they consume means the message imports stay where they already are.

The behaviour per reply is as follows. The artist list and the song list store only on isSuccess and then call onComplete with the negation of isNoMoreList. The genre list has a single page, so it always passes false for more items. The fan listener passes isSuccess as the first argument and completes whatever the result. It is typed on JMM_User_Artist_Favorites_Add, and its comment covers remove as well. I still need to check whether the remove request uses the same message type or needs a listener of its own. The artist information listener writes Reply_SongCount into requestCount and Reply_Artist into selectedArtist, then completes with false.

Some edge cases need care. The song listener, when refresh is set, clears the currently held songs list before assigning the reply's list. Anything else holding that old reference sees it emptied, so I should check who shares it. The artist information listener stores without checking isSuccess, so a failed reply may write empty or null values, and the callers need a look on that. All of these listeners read presenter.loading at completion time rather than when they are built. Callers in app.sing.listener3 have to switch from the shared instance to creating these listeners with their own presenter. Those call sites still need to be found and updated.

Tests should build a SongListPresenter and a recording LoadingCallback, then feed each listener replies with success and failure and with the no-more-list flag on and off. They should pin that a failed list reply leaves artists, songs and tags untouched, and that the more-items flag mirrors isNoMoreList for the artist and song lists. The genre and artist information listeners should always report false, and the fan listener should pass isSuccess through. For the refresh path, the test should show what happens to the previously held songs list. One more test should pin what the artist information listener writes when the reply is not successful.